In the enrollment tests, two transfer tests repeat the same four steps before they check anything. The tests are aTransferThatNeedsNoChargeClosesItsScreens and aTransferToACheaperCourseRefundsTheRestToTheBalance. Each one rolls in with everything that is left, types a term price for Art Term, taps transfer and confirms. Only the price is different. The repeated setup hides what each test is about, and it will get copied again as more transfer-pricing cases come in. This setup should be written once and given only the price, so each test reads as its own scenario and its assertions.

Both tests call rollIn(true), type a price into txe_cell_enroll_sign_up_charge_type_tv with AppFlows.type, click tv_transfer and call confirm(). One types "1440", the other "1200". After that they split. The no-charge test waits for TXEEnrollTransferSuccessActivity and checks that the screens are finishing. The cheaper-course test waits for TXETransferRefundActivity and checks the ¥200.00 refund. The shared part is exactly those four steps, and the only thing that varies is the price string.

I'll put a private helper next to rollIn that takes the term price and returns the TXETransferRollInSignUpActivity. Both tests need that activity to pass to next(...). Rather than build a general builder or extend rollIn with extra parameters, I'll make a narrow helper that does one thing: move everything to Art Term at a given price and confirm. rollIn is also used by tests that stop before transferring, such as aStudentIsTransferredToAnotherCourseWithWhatIsLeft, so making it type and confirm would break them. The price stays a String because AppFlows.type takes text. The inline comments explaining why each price leads to no charge or a 200 refund stay in the tests, since they document the scenario rather than the steps.

This matches cleanup happening alongside in other test classes. ClassroomAndTeacherTest drops its private confirm and popup-filter copies and uses ScheduleAndMakeupTest.confirm and CourseFilterTest.inPopup, which is being widened from private. Nothing in behaviour changes. Both tests should still reach the same next screen and make the same assertions, so passing unchanged is the check that the refactor held.